BatchDocHelper has an equals method, but two helpers that compare equal can still land in different buckets in hash-based collections such as HashSet or HashMap keys. Lookups and de-duplication of batch documents then give wrong results. Equal objects should always produce equal hash codes.

BatchDocHelper is Parcelable and holds string-like fields: mBitonalPath, mCroppedPath, mName, mOriginalPath, mType, mValue and mThumbUri, plus a sharpness value. It probably overrides equals, but without a matching hashCode it falls back to identity hashing. That breaks the equals/hashCode contract, so any set or map of these helpers behaves unpredictably. I still need to confirm that equals compares exactly these seven fields and leaves sharpness out. If it does, hashCode must use the same seven fields, because hashing sharpness while equals ignores it would break the contract again.

I'll use the usual 31-multiplier combination and null-check each field, since any of the paths or mThumbUri may be null before processing. Objects.hash would be shorter, but the explicit form avoids varargs, and it suits whatever API level the project targets. I'll add a short comment saying sharpness is left out on purpose. A test should build two instances with the same seven fields but different sharpness and assert they are equal and have equal hash codes. It should also check that all-null fields do not throw.